The SAS switch device wrapper reads every switch property with a bare number, such as 8 for the chip ID or 17 for the RAID monitor value. It builds its status objects with bare type codes too: 2, 10 and 11. Nobody can tell which property or status type a call means without looking up the numbering elsewhere, and a renumbering would silently return the wrong data. I want every property read and status type in this class to say what it refers to by name. Behaviour must stay exactly the same. The SAS expander device wrapper needs the same cleanup.

Today every getter in this class calls `_switch.getProperty(n)` with a hard-coded integer and passes the result through `getValue`. The VPD block reads 8, 6, 7, 15, 14, 18 and 0 for chip ID, vendor, hardware type, part number, serial number, FRU number and address. The single-value getters use 4 and 5 for current and default zone configuration, 1 and 2 for POST result and test type, and 3 for whether extern POST results were received. They use 9 and 10 for the NTP servers, 11 for chassis ID and 12 for nickname. Property 13 is the SAS2 zoning flag, and 16 and 17 are the RAID POST result and RAID monitor value. `getStatus` and the two RAID status methods build a `CSVSCStatus` with literal type codes 2, 10 and 11. The only link between a number and its meaning is the label string in the fault-log call beside it.

That is the real problem. The switch class owns the property numbering, and this class repeats it from memory. A typo like 15 for 14 would compile and run, and it would hand back the part number where the serial number belongs. Nothing would flag it except a wrong value in the field.

I will refer to each property through the named keys on `CBaseSwitch.PROPERTY`, and to each status type through `CSVSCStatus.ObjectType`. The mapping should then live in one place, next to the code that defines it. I could declare private named constants in this class, but that only moves the duplicated numbering around, and the expander wrapper would need its own copy. Going through the switch's own names keeps one source of truth. The expander wrapper also reads its properties with bare numbers, so I will move it to `CDSSExpander.PROPERTY` names in the same way.

The main risk is a wrong pairing. Each named key has to resolve to the same value the literal had. Two names look odd, `RAID_STAUS` and `FRU_Number`. It is unclear why they are spelled that way, but I will use them as they are and not rename anything in the switch class here. `getProperty` and the `CSVSCStatus` constructor must still accept what they get. If the names are typed values rather than plain ints, that needs a look, so the calls resolve to the same overloads. Nothing else should move. The per-property try blocks, the hex parse for the POST and RAID POST results, the decimal parse elsewhere, the -1 defaults and `Boolean.valueOf` all stay as they are. The fault-log labels stay too.

Some comments still talk about "property 8" and "property 0". After this they point at a number that no longer appears in the code. They stay accurate about which property is meant, but they read a little oddly next to named keys. That is cosmetic and doesn't affect behaviour.

A test should pin each getter to the property it reads. I would back a switch with distinct values per property key and check that the chip ID, vendor, part number, serial number, FRU number, address, zone configurations, POST fields, NTP addresses, chassis ID, nickname, zoning flag and RAID values each come from the right slot. A swapped pair like serial and part number is exactly what that catches. It should also check that `getStatus` and the RAID status methods produce status objects whose type matches what codes 2, 10 and 11 produced before. The existing edge cases should still hold: a null switch gives -1 or null, a non-numeric value gives -1, and "1A" parses as 26 for the POST result.